The APK install address is built in two places. One is the download-complete notification in NotificationTool.NoDownloadNotification, and the other is DownloadMgr.installAPK. Each copy checks the Android version, uses the app's FileProvider from Android 7 and a plain file address below that, and repeats the authority string. If one copy is changed and the other is not, the two install paths can drift apart. Both should get the install address from one shared place so they stay in step.

Right now NoDownloadNotification builds its Uri inline once progress reaches 100. On SDK N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. installAPK in DownloadMgr repeats the same ternary on new File(path) and imports Build and FileProvider only for that. I will move the ternary into a public static helper on NotificationTool that takes a Context and a File. I considered putting it in DownloadMgr instead, but the notification is a static utility, while installAPK is an instance method, so a static on NotificationTool is the simpler thing for both callers to reach. The reason for the FileProvider branch moves from the NoDownloadNotification javadoc onto the helper, where it belongs.

Besides NoDownloadNotification, DownloadMgr.installAPK changes to call the helper with ThisApplication.getContextObject(). Its Build and FileProvider imports become unused and should go. The intent flags and MIME type at both call sites stay as they are. The authority string still has to match the provider declared in the manifest, which I should check. A test should pin down that the helper gives a content Uri with the package name plus ".fileprovider" as its authority on N and above, and a file Uri below that. It should also confirm that both callers produce the same Uri for the same file.